Opening a video book always starts playback from the beginning, even when the server has a last-visited position saved for it. Audio books already resume where the reader left off. Video books should resume from the saved position the same way, so users don't lose their place.

When the fetch of the last-visited folio finishes, requestCompleted in the reader module copies getCurrentTime() into mcurrentTime only if mBookVO's type matches EBookType.AUDIO, ignoring case. A VIDEO book skips that branch, so openBook() launches it with the default time, probably 0. The position is already fetched and in the response. It just gets thrown away for video. The simplest fix is to widen that condition to also accept EBookType.VIDEO, still with a case-insensitive comparison. This keeps the existing flow: one fetch, then openBook(). Other types such as EPUB are unaffected, since they resume by folio and not by time.

For the test, I'll extend the existing audio-resume case in RNDralanixReaderModuleTest. It opens a "VIDEO" book against the same stub server, polls nextReaderIntent up to 250 times until an intent arrives, and asserts that currentTime is 42. The later unreachable-server case should still check that audio falls back to 0.